In the course list, the status label for each course only shows up when the status is exactly "预约" (shown in red) or "预约结束" (shown in gray). Any other status is not displayed. A recycled row can even show the previous course's status text and color, which misleads users. Every status should be shown, and unrecognized ones should appear in the label's normal color.

In getView of CourseAdapter, the isorder TextView is only touched inside two branches. For "预约" it sets red and the text, and for "预约结束" it sets gray and the text, both compared with equalsIgnoreCase. For any other value neither text nor color is set. With view recycling through the ViewHolder, a reused convertView keeps whatever label and color it last had. A fresh row shows whatever text the layout gives it. Either way the real status is wrong or missing.

I want a final else branch that always sets the text and puts back the label's default color. Hardcoding a color such as black would drift from the layout or theme. So I capture the TextView's original ColorStateList with getTextColors() once, when the holder is created. At that point the view is freshly inflated and has not yet been recolored. I store it in a new isorderColors field on ViewHolder and restore it with setTextColor(ColorStateList) in the else branch. Capturing it later would risk saving red or gray from an earlier bind.

Null statuses still need a look, because getIsOrder().equalsIgnoreCase would throw, and I am leaving that unchanged. A test should bind a row with "预约" and then rebind the same view with some other status. It should confirm the new text appears and the color matches the inflated default. It should also confirm red and gray still apply to the two known values.